The channel info screen's member list currently relies on several different adapter types. The fragment builds a CurrentUserRemovableAdapter, but the deep-link block and the admin-toggle paths still cast to and expect older adapter classes. When those paths run against the adapter the list actually uses, the casts fail or refer to the wrong list. Every member action, such as removing a member or toggling admin, should work on the one adapter the screen installs.

In the deep-link block, the member-action constructor takes an OperatorsAdapter. In mode 1, the run path casts `extra` back to OperatorsAdapter. ExpertChatChannelInfoFragment, however, now installs a CurrentUserRemovableAdapter on its RecyclerView. Whatever hands that adapter into this block would pass an object of the wrong type, and the cast would throw a ClassCastException. The same mismatch exists in ToggleAdminRunnable (ChannelAdapter) and TaskDispatcher (ExpertMemberAdapter). So the task is one consistent retyping, not a fix local to this file.

I change the import, the constructor parameter type and the cast to CurrentUserRemovableAdapter. I keep the Object `extra` field and the cast rather than adding a typed field, so the block's mode-switch shape stays as it is. Alongside this, ToggleAdminRunnable and TaskDispatcher case 2 change to the same type. Because ToggleAdminRunnable now holds a CurrentUserRemovableAdapter, it calls notifyDataSetChanged instead of refresh. I should check that every caller of this DeepLinkBlock constructor now passes the new adapter. A test should build the block with a CurrentUserRemovableAdapter, run the member path without a cast failure, and check that the list refreshes afterward.